The "我的" page test in RemotesTest is too weak. It checks that tapping sound_rl and vibrate_rl turns both settings off, but it never checks that tapping them again turns them back on. The loop over the service, privacy and feedback rows only checks that some new activity came to the top, so a row that opens the wrong screen still passes. The test should pin down both directions of the toggles and the exact screen each row opens, so that regressions in either are caught.

Right now the test opens "我的" and pulls MeFragment out of the top activity. It gets that activity as a plain android.app.Activity and then casts it to FragmentActivity inline. It clicks sound_rl and vibrate_rl once and asserts that ForceCacheSettings.clickSound2 and clickVibrate2 are both false and both icons show ic_switch_off. Then, for item_service, item_privacy and item_feedback, it saves app.top, clicks the row and asserts only that app.top is a different object before going back. Any activity, even the wrong one, satisfies that check. A toggle that can switch off but never back on would also go unnoticed.

I'll click both rows a second time and assert that clickSound2 and clickVibrate2 are both true again and that soundIv now shows ic_switch_on. That covers the round trip and catches a one-way toggle. For navigation I'll pair each row with the activity class it should open. Service and privacy both go to PrivacyWebViewActivity, and feedback goes to FeedbackActivity. Then I'll assert that app.top.javaClass equals the expected class, with the row name as the failure message. Checking the exact class is stricter than an identity check and says which row broke. The two web rows share a class, so this can't tell service from privacy. Telling those apart would need a look at the URL or extras, which I'm leaving for now.

This needs imports for FeedbackActivity, PrivacyWebViewActivity and FragmentActivity. With FragmentActivity imported, I can call top<FragmentActivity>() directly and drop the cast. The channel assertion and the "back" after each row stay as they are.